The payments screen presenter has fallen out of step with the code it depends on. The payments interactor, the payment result type, the business card model, the API error helper and the view callback have all been reworked, so the presenter no longer builds against them. It also asks for payments by the selected address index and a "preorder available" flag. Available payment types really depend on the city, the service and whether the ride is priced by taximeter. The screen should build again and list, select and delete payments using that context, so riders see payment options that match their actual order.

Today the presenter runs `loadPayments` on attach. It then listens to `paymentsChangedFlow`, skipping one change that arrives while its own request is in flight, and to `currentPaymentFlow` for default-payment updates. Loading passes `solbeDorInteractor.selectedAddressIndex` as a service id, plus an `isPreorder` flag from `SolbeDorCalculation.isAvailable`, to `getPayments`. The result's `payments` and `status` fields feed `setPayments`, and the error path. Deleting goes through `deletePayment` with the address index, checks `isOk()`, and turns an API error into text with `apiErrorUtils::message`.

The collaborators now expose different names and shapes. The interactor offers `paymentsChanged`, `currentPaymentState`, and a list update that takes a city id, the service and a taximeter flag. `PaymentsResult` exposes `getPayments()` and `getStatus()`, with statuses under `Status2`. `isOk` on the delete result is a property. The error helper has `getMessageForApiError`. The business card payment carries `card` with `cardId` and `showWarningBeforeDelete`, not `businessCard` with `id` and `isCardActive`. The view contract calls the row handler `onPaymentEditSelected`. `StringRes` now comes from `w7`, not androidx. I'll follow each of these. I don't want adapters that keep the old names alive, because that would hide where the old address-index semantics leak through.

The meaningful change is which context goes with a request. The address index was never a real service id. Payment types differ for rides without a fixed price, because those go by taximeter. So I'll take `solbeDor.cityId` and `getService()`. I'll derive `byTaximeter` from `calculation.getTaximeterType(tariff.id) != TaximeterType.NONE`, which replaces the preorder check, and leave a short comment saying why. `setPayments` must pass the same city id and service into `PaymentUtils.buildPaymentItems`, and deletion must use the city id too. Otherwise the list and its actions would describe different contexts. I still need to confirm that `getTaximeterType` gives `NONE` for fixed-price tariffs, and that `cityId` is set before the screen opens.

The business card flow keeps its two-step shape. The first click on a card that needs a warning stores its id and shows the empty state. A second click on that same card deletes it. The gate becomes `showWarningBeforeDelete`, not "active". This probably matches the old intent, but it's worth checking. `selectDefaultPayment` matches on `card.cardId` and calls the renamed handler. It still does nothing when the card has left the list.

Some edge cases stay as they are. A `PARTIALLY` status still shows the payments that came back plus an error, and `ERROR` still shows the error. On a failed delete, progress is switched off and a notification shows either the API message or the default error string. The in-progress echo suppression around the changed-payments stream works as before, only on the renamed stream. Other implementations of the view interface and any callers of `onPaymentClick` need the same rename, and DI wiring may need a look.

Tests should pin down several things. A tariff with a taximeter type other than `NONE` loads with `byTaximeter` true, and a `NONE` tariff loads with it false. City id and service reach both the list update and `buildPaymentItems`, and deletion is keyed by city id. The first click on a warn-before-delete card shows the empty state and does not delete, while the second click deletes. A partial result both renders its payments and shows the error. A change that arrives mid-request triggers no extra reload.